Resuming the live view screen freezes the UI for about a second and a half. After the "start live view" reply there is a further pause before the status request goes out. Both need to go: resume should return promptly, while the camera still gets its commands with the same spacing and the status text still fills in.

There is also a recording bug. If the camera refuses a record command, for example because the card is full, the alert appears, but later start/stop events pushed by the camera no longer update the record button. Those events must show again after any reply to the record command.

Right now getCameraDatas calls Thread.sleep(800), sends getLiveViewUrl, sleeps another 600 ms and then sends changeToVideoMode, all on the calling thread. Its own comment says this blocks that thread on each resume. The 3001 branch of onSuccess does the same thing: it starts the live view and the player, sleeps 800 ms, then calls getAllStatus. These callbacks probably arrive on the main thread, so both pauses stall the UI. I will move each delayed sequence onto its own short-lived thread and keep the existing sleeps and ordering inside it. The camera may depend on that spacing, so I keep it as is. The starting of the player and live view stays where it is now. Posting delayed runnables to a Handler would also work, but it splits each sequence into nested steps for no real gain. One thing still needs a look: whether CommandSendTools and the callbacks it triggers are fine being started from a background thread, or whether they marshal results back to the main thread themselves. The lambda also keeps the activity alive until the thread finishes. That is brief, but a command could land after the screen is paused.

For recording, isClickedRecording is probably set when the record button is tapped, so that pushed start/stop events are ignored while the reply is pending. Nothing resets it when the reply is a failure. I will clear it whenever the reply's where is 2001, in both onError and onSuccess. In onSuccess it goes first, before the -11 status check returns early, so that every reply ends the wait, whether it reports failure or not.

Tests should check three things. First, resume() on a started activity returns in under 800 ms, and the dialog then closes and the status text appears. Second, after a card-full refusal shows start_recording_failed, a later pushed recording status still selects the record button. Third, in settings, a list pick that has already been applied is not written onto another label by a later switch change, even when a different list was opened and cancelled in between.